The pipeline's task interface is still called Task2, which is an unclear name. Every action class across the app implements it under that name. It should be renamed to plain Task throughout so the code reads clearly and new actions use a sensible name.

In MediaThread, the nested ResumeAction and WaitingFinishAction classes implement pipeline.Task2 through the import at the top of the file. The interface is being renamed to Task in the pipeline package, keeping its generic parameter and its extension of Runnable. Once that happens, this file no longer compiles until both the import and the two implements clauses point at Task. Both classes use the raw type, and I keep it raw rather than adding a type argument so that behaviour stays the same. The same goes for the empty execute() in ResumeAction.

I do the rename as one pure move instead of leaving a deprecated Task2 alias. A lingering alias would keep the confusing name alive. Every implementer has to be updated in the same change: OneShotAction, ActionQueue.RecyclableAction, ActionGroup and its items, the processors, renderers and writers, and IsolationExecutor's generic bounds. Any leftover reference needs a search. The main check is that the build succeeds. Existing tests should pass unchanged, because no logic moves.